In the envelope history screen, requests that still fail after all retries end silently. The errors never reach the configured error handler, so the user gets no feedback and nothing is reported. Final errors should be surfaced like they are elsewhere in the app.

Two subscriptions in MyEnveloplishiPresenter, one for the BaseResult<BaseEnvelopDateEntity> request and one for the plain BaseResult request, subscribe with an ErrorHandleSubscriber built with mErrorHandler. Each overrides onError with an empty body and never calls super. Whatever error is left once the retry step gives up is swallowed there. It never reaches the base class or the handler it was given. The subscriber is wired to mErrorHandler for exactly this job, so the empty override defeats its purpose.

I could delete the overrides outright. The smaller, clearer fix is to keep each one and have it call super.onError(e), so the base handling runs and there is still an obvious place for screen-specific handling later. I also update the comments. Both subscriptions need this. A test should force a request to keep failing past the retries and check that mErrorHandler receives the error. The success path must behave as before.